The repository factories in the data DI package, starting with the one for CategoryRepository, are written against types whose names say nothing: they implement and accept an interface called `a_2` and check results with a call to `b.d`. This makes them hard to read and hard to wire in with the standard injection framework. They should be expressed in terms of the standard provider interface and the framework's usual null check for provided values, with no change in behaviour.

Today AppModule_ProvideCategoryRepositoryFactory implements `n2.a_2`, keeps its Retrofit and CategoriesDao dependencies as `a_2` fields, and after asking AppModule.INSTANCE for a repository it passes the result to `a.b.d`. What `a_2` and `b.d` are is unclear from their names. From how they are used, `a_2` is probably a provider with a `get()` method, and `b.d` is probably a non-null check on the value returned from the module. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These match the roles the code already gives those two names, so only the types and the call change. The structure and flow stay as they are: `get()` still resolves Retrofit and the DAO fresh on each call, and `create()` still just builds the factory. I'll keep Provider raw rather than parameterised, so the existing casts in `get()` continue to work.

The same swap has to happen in the sibling factories: Channels, Password, Auth, DRM, LoggingInterceptor and Context. Any other code that constructs these factories or types variables as `a_2` still needs a look, so that nothing is left referring to the old names. A test should pin down three things. `get()` returns a non-null repository built from the supplied Retrofit and DAO. Each call produces a fresh result rather than a cached one. A null coming back from the module fails right away in the static provide method instead of being passed on.